The Kotlin test-generation provider has fallen out of step with the shared language-provider contract and no longer fits it. The shared client is now reached through the contract itself, testable-element conversion and the body-stripping hook have new shapes, and session initialisation expects a Kotlin-specific session future. Separately, the code handed to test generation should be trimmed for Kotlin: private declarations removed entirely and function bodies stripped, so only the public surface and signatures remain. This matters because generation prompts should not carry implementation details or private members.

Today `newSession` creates a `CompletableFuture<AbstractSession>` and passes it, along with an unqualified `testgenClient`, to `InitSessionTask`. The search code turns found classes and functions into testable elements through an extension call, `it.toTestableElement()`. Body stripping is exposed through `getBodyStrippingVisitor()`, which returns a separate `BodyStrippingVisitor`. All three forms assume the old contract. The shared contract has probably moved the client onto `LanguageTestGenerationProvider`, turned the stripping hook into a `bodyStrippingVisitor` property, and made conversion a plain function taking the element. `InitSessionTask` probably now wants a `CompletableFuture<KotlinSession>`. Returning that future still satisfies `CompletableFuture<out AbstractSession>` through the `out` projection, so callers are unaffected.

For stripping, I'm writing the visitor as an anonymous `PsiRecursiveElementVisitor` in the property getter instead of keeping a separate class. The rule is short and Kotlin-specific, and it lives best next to the provider that owns it. Because it is a getter, each access yields a fresh visitor. The logic has two branches. Any `KtDeclaration` whose `isPrivate()` is true is deleted and not descended into, which covers private functions, properties and nested classes alike. For a `KtNamedFunction`, the `bodyExpression` is deleted and traversal continues into what remains. Expression-bodied functions also lose their expression, though the `=` token may be left dangling. That is worth checking against what the prompt consumer tolerates.

The visitor mutates the PSI, so callers must run it on a copy, never the user's file. I still need to confirm that the shared code does this. A second risk is deleting children while the recursive visitor walks siblings: after a delete, the walk may lose the next-sibling link and skip later members. Other users of the old `BodyStrippingVisitor` class, and of the extension-style conversion, need a look so nothing still references the old shapes. Those users may also need removing or updating.

Tests should run the visitor over a copied Kotlin file and check the result. It should contain several consecutive private declarations, a public block-bodied function, a public expression-bodied function and a private nested class. After stripping, every private member should be gone, including adjacent ones. Public signatures should remain without bodies. A smaller test should confirm that `newSession` returns a future completed with a Kotlin session, and that search still yields the same testable elements as before.